The test suite signs a driver in through several copies of the same steps: the messaging tests' SignedInDriver types the credentials and ticks the terms box itself, and other tests go through a separate Driver helper. When the login screen or test account changes, every copy has to be fixed. All tests should sign in, open menu actions and serve UploadService binds through one shared helper.

Right now the SignedInDriver constructor starts BackendStandIn and builds LoginActivity with Robolectric. It waits for R.id.login, enters DRIVER1 and truck123, ticks termsCheckBox and clicks login. Then it waits until shadowOf(login) reports a started activity. DriverSignIn in com.tordevio.app already imports BackendStandIn, EditText and CheckBox and has signIn and menuIntent, so it probably does these same steps. Meanwhile DocumentListActivityTest, RescanRequestListActivityTest and NativeScanningTest use Driver instead. Driver also supplies serveBinds, and DriverSignIn lacks it, so I can't just repoint those tests.

I'll add serveBinds to DriverSignIn. It registers the running UploadService's onBind result with the application shadow under a ComponentName for UploadService, so binds reach it the way they do on Android. The three tests switch to DriverSignIn, and SignedInDriver's constructor just stores DriverSignIn.signIn(). That lets me drop its BackendStandIn, EditText, CheckBox, R and shadowOf imports. I'm keeping SignedInDriver as the messaging wrapper instead of inlining it, since its other methods still use mLogin. NativeScanningTest starts BackendStandIn itself before signing in, so signIn should tolerate a backend that is already running; that still needs a check. Driver probably has no users left afterwards. The existing tests should still reach the dashboard and the menu intents they do today.